The web content screen's view model posts its one-off events as `ContentBlock` values. Closing uses `ContentBlock.CloseRequested`, and clicking an inner link uses `ContentBlock.ImageBlock(link)`, which is a content-model type being borrowed for screen navigation. This makes the code misleading and ties the screen to unrelated types. The screen should have its own side-effect vocabulary that says what it means: close the screen, or open a link. Its calls into the URL sanitizer and the webview start and close events also need to match those APIs' current parameter names so the module compiles again.

Right now `WebContentViewModel` is a `ContainerHost<WebContentViewState, ContentBlock>`. It posts `ContentBlock.CloseRequested` in three cases: the decoded link fails `URLUtil.isValidUrl`, `getProfileUseCase.execute(null)` returns null, or the close path finishes after tracking. An inner link click is posted as `ContentBlock.ImageBlock(link)`, so anything observing has to read an image block as "open this URL". That is a misuse. Other code in the project is also reshaping how `ContentBlock` is used: step views now take a `TirednessLevel`, and the tiredness flow maps `HeadingBlock` to a real summary screen. Keeping navigation events on that type couples this screen to changes it has nothing to do with.

I'll add a small sealed interface, `WebContentSideEffect`, in `webcontentmodel` with a `Close` object and an `OpenLink(link)` data class, and switch the container's side-effect type over to it. I could instead add new cases to `ContentBlock`, but that would spread screen-specific events further into a shared content model, which is exactly the coupling I want to remove. Every exhaustive `when` over `ContentBlock` would also have to handle them. All three close paths keep posting the same close effect, and the early returns still skip both the state change and the start event. At the same time I'll update the named arguments: `userUuid` for `UrlSanitizer.stripUtmUserUuid`, `webContentParams` for both events, and `engagementTimeSec` for the close duration. The computed values themselves stay the same.

The fragment or activity that collects this container's side effects probably still matches on `ContentBlock` and needs to be switched to the new type, which I still need to check. Tests should pin down three things: an invalid URL and a missing profile each post `Close` with no start event, a normal close tracks the event and then posts `Close`, and an inner link click posts `OpenLink` carrying the exact link.